On an activity's detail page, pulling to refresh while the comment board (留言板) tab is open swaps the list to vote records, so the user's comments vanish. Returning to the page can also leave the list out of step with the selected tab. A -80 response from the server is ignored, leaving the progress dialog spinning. The comment tab should stay comments, returning should show a consistent tab, and a -80 should surface its message.

In the method that rebuilds the page after data arrives, the branch for type "2" (the comment board) creates a `ShowHomeZcDetailsVoteRecordListAdapter` over `zcVoteList`, exactly as the else branch does. Any reload while that tab is active therefore replaces the comment list with vote records. That branch should build a `ShowZcDetailsLyListAdapter` over `lybList` with the handler, matching what the comment tab itself uses. On return to the page, the code currently calls `doLoadDataEvent()` before `doShowChoiceChangTpjl("0")`. The load probably reads the current tab, so it can run against the old tab and then be reset underneath. I want the tab reset first and the load after it.

In the handler, -85 dismisses `pDialog` and shows `doColsedDialog` with the message. -80 probably needs the same treatment, so I'll add it to that condition rather than writing a second branch. A test should open the comment tab, trigger a pull-to-refresh, and check that the adapter is still the comment adapter with the same item count. It should also check that a fresh page opens on the vote-record list.